In the second-hand housing (ESF) list, a recycled item whose zjReferenceWord is empty still shows the reference-price label left over from an earlier listing. When the reference word is missing, that label should come out blank so no wrong text appears.

In the ViewHolder binder, when entity.showOffer is 1, tvEsfPriceCanCao and tvEsfPriceTag are made visible. The label text is set only when zjReferenceWord is non-empty. Views get reused, so an entity with an empty word keeps whatever the last bound entity wrote there. That is stale, wrong text. The comment there even says the view keeps its current text. The fix is to add an else branch that sets the text to an empty string.

I am leaving the tag from AppSettingUtil.getGuidePriceEsfTagName as it is. It is an app-wide setting, not a per-item value, so keeping its current text does not bring in another item's data. I keep the label visible rather than hiding it. That leaves the layout and the visibility logic alone, and only the text changes. I'll update the comment to match. A test should bind an entity that has a reference word, then rebind the same holder with an empty one, and check the label is empty.